The view-binding classes for several screens, including LinkedActivity, look up their views through Finder methods with unclear one-letter names. Those names are hard to read and do not match the calls some bindings already use. Every binding should use the same readable lookups, so the screens still bind their fields and stay maintainable.

The LinkedActivityBinding constructor binds four fields: mTb as a ToolBar, mTextView as a TextView, and mEtTxteditorLinked and mEtTxteditorDesc as EditText. It does this with finder.b(source, id, description, class). The name b says nothing about what the call does, and sibling classes mix calls like finder.a with finder.castView. I want each call here to go through findRequiredViewAsType with the same source, resource id, "field '...'" description and target class. That keeps each binding to one call per field and leaves the arguments untouched. This class has no click handlers, so it needs no findRequiredView plus castView pair, and its unbind path should not need any change.

The same swap has to happen in every other _ViewBinding class that still calls b or a. That includes QuickCouponsActivity, ChangePwdActivity, ChangeBindedPhoneActivity and BindingPhoneActivity, and probably more. I still need to confirm that the Finder in use provides findRequiredViewAsType, findRequiredView and castView with these signatures. A test should inflate a layout that has these ids and check that all four fields are non-null and of the expected types. It should also check that a missing id still fails with an error naming the field description.